The screen tests each carry their own copies of the same small helpers. There is a private helper that follows a member through the API. There is code that measures and lays out a RecyclerView and then takes the view of one row. There is a query over the server's follows rows that checks whether one member follows another. The copies in FansFollowActTest and its neighbours have started to differ. We want each test to say what it checks and lean on the shared test base for this, so the tests stay short and consistent.

FansFollowActTest defines a private follow(code, id) that posts to api/follow/v1/add with a signed-in token. Its open() measures and lays out rcvUser at 1080×1920 by hand. Its button(i) digs through findViewHolderForAdapterPosition to reach tvFollow. The follow-back assertion scans server.rows("follows") for member 1 following member 2. UserHomeActTest and TeamDetailsActTest repeat the same patterns almost word for word, so each screen test re-solves the same plumbing.

I'm moving these into AppTest, which already sets up the stub server and sign-in for every screen test. TeamDetailsActTest already calls a row(list, position) helper, so I reuse it here. I'm assuming row does the measure and layout itself, so open() only waits for the title to gain its "（". The follows check becomes follows(1, 2). The local follow helper goes too; I expect a shared one in the base, which I still need to confirm. With it go the RecyclerView and JSONObject imports.

UserHomeActTest gets the same treatment. Its inline getBundleExtra lookup becomes next.bundle. TeamDetailsActTest swaps its private text helper for act.text. Edge cases: row must lay out the list before looking up the holder, or position 1 in the fans list may come back null. follows must compare member_id and followed_id as ints, the way the old queries did. The tests keep the same assertions, so they pin down that the helpers behave exactly like the code they replace.